The team progression data has no unit tests that pin down its bookkeeping rules, only a save/load round trip. The tests should cover that finishing the same challenge twice counts once, and that the oldest pending challenge is tracked, including after a reload. They should also check that expiring pending challenges makes them available again without touching completed ones, and that a team at the top level stays there. Regressions here would silently corrupt team levels and counters.

Right now TeamProgressionDataImplTest only checks that statuses and the count of current challenges survive a round trip through serialization. I want the same round trip to also check getOldestPendingChallengeId, since "l1_basin" is the pending entry there. I also want a second test for the in-memory rules. Calling markChallengeCompleted twice on "initial_explore" should leave getTotalChallengesCompleted at 1. For the oldest pending, I mark "l1_cogwheel" and then "l1_basin", and the first should win. The ordering is probably time based, so I sleep a few milliseconds between the two so the timestamps can't tie.

For expiry, I mark "l1_millstone" pending and then complete it. After that, expirePending(-1) should make every still-pending entry old enough to expire. The two that remain pending should go back to AVAILABLE. The completed one must stay COMPLETED, and no oldest pending id should remain. For the level cap, 50 looks like the ceiling, since the admin command rejects 51. I set level 50, load its challenges and complete all of them. The level must stay 50 and getChallengesCompletedThisLevel must read 5, so reaching the end of the top level neither goes past it nor resets the count. The broader behaviour, such as founding a nation, FTB parties and claims, goes into separate end-to-end tests driven through the console harness. This file stays focused on the data class.